The auto-updater never works. Both checking the server's current version and downloading a new plug-in jar fail at once with a malformed-URL error before any connection is made. Updates should be fetched from the vendor's update server as intended.

Both getServerVersion and downloadUpdate build a java.net.URL from a string that starts with the host name and has no scheme. The URL constructor rejects that with a MalformedURLException ("no protocol"), so neither method ever reaches openStream. downloadUpdate also calls getServerVersion to build the jar name, so it fails in that call before its own URL is even built. The cause is only the missing scheme, so I prefix both strings with http://. Nothing else in the request path needs to change. The jar naming from the parsed double, the Scanner reading the first line, and the output path under plugins/PyrandevGames all stay the same.

I could pull the base address into one shared constant, but other code probably builds its own URLs against the same host. For now I keep the fix small and limited to the two broken strings. A test should check that constructing these URLs no longer throws. Against a stub server, it should also check that getServerVersion parses the first line as a double, and that downloadUpdate asks for "Pyrandevgames-<version>.jar" and writes newversion.jar.